When a load fails, several response handlers reset the progress view and the refresh spinner through redundant casts and a bare visibility number, 8. This is hard to read and error-prone. The reset should read as a plain "hide progress, stop refreshing" step, with behaviour unchanged.

In VisitsResponseHandler, the failure path notifies the adapter. Then, if blockedGroupTabFragment.binding is not null, it casts failedBinding.progress to RelativeLayout to call setVisibility(8), and casts failedBinding.refresh to SwipeRefreshLayout to call setRefreshing(false). The casts add nothing if the binding fields are already typed as those views, which I still need to confirm on ActionSheetBinding. The literal 8 hides the fact that it means gone. I'll call the fields directly and use View.GONE, importing android.view.View. Runtime behaviour stays the same, since View.GONE is 8 and the null check on the binding stays as it is.

The same cast-plus-literal pattern shows up in the other callbacks: FollowersResponseHandler, TotalBlockLoadCallback, JsonResponseHandler3 (including a setVisibility(0) that becomes View.VISIBLE), and more. I'll clean those up the same way so they stay consistent. The code should compile without the casts. A test could force a failure and check that progress ends up GONE and refreshing is false.